The auto-dismiss effect in app.ui is written against types that do not line up with the libraries the app actually uses. Its coroutine base class, Function2, Continuation, CoroutineScope, Unit, MutableState and the result-failure helper all come from packages that are not the real Kotlin, kotlinx.coroutines or Compose runtime ones. Its create override also takes its parameters in the wrong order. It should build and run against the standard Kotlin coroutine and Compose APIs, with no change in behaviour: the dismissed flag is cleared whenever the tunnel is not running, and left as it is while the tunnel runs.

Today AutoDismissEffect extends a SuspendLambda imported from a package called suspending. It implements a raw Function2 from functions and holds two MutableState fields from a runtime package. It calls ResultUtils.throwOnFailure and returns Unit from a kotlinbase package. Its create method is declared as create(Continuation, Object), and invoke calls it that way. The real SuspendLambda declares create(Object, Continuation). So the override either fails to compile against the real base class or ends up overriding nothing. The logic itself is small. invokeSuspend rethrows a failed result, reads TunnelState from $state, and sets $dismissed$delegate to Boolean.FALSE only when state.running is false. I want to keep that exactly as it is.

I switch every reference to its real counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I also swap create's parameters to (Object, Continuation) and pass scope first in invoke. I could have kept imports and only changed their package names. But the sibling coroutine classes in app.ui, such as CameraPermissionCoroutine and ConditionalSuspendRunner, are moving to fully qualified names in the same way, so I follow that. The stale imports then go away completely, and no name can quietly resolve to the old package. TunnelState keeps its import because it is the app's own type.

The rest of the class stays the same. invoke still builds a fresh instance through create and runs invokeSuspend once with Unit. It drops that return value, because the body never suspends. The constructor still passes arity 2 to super. Other classes that use the old ad-hoc packages probably still need the same treatment. Any caller that builds AutoDismissEffect must pass real Compose MutableState values and a real Continuation, and I still need to check those call sites.

A test should pin down the following. With a non-running TunnelState, invoking the effect sets the dismissed state to false. With a running state, a dismissed value of true stays true. A failure result passed to invokeSuspend is rethrown before either state is touched. create returns a new AutoDismissEffect that shares the same two state objects.